The contacts list adapter decides whether the add button gets a click listener by comparing the contact's status to the bare numbers 0 and 2. Readers need a comment to know what those values mean. The check should read in terms of the named contact statuses, with no change in behaviour.

Right now the adapter attaches a ClickListener for the current position to holder.btnAdd only when data.status equals 0 or 2. The comment above the check explains that 0 means add and 2 means invite, and that the holder makes other statuses non-clickable. The literals hide that meaning. They also risk drifting if the status values ever change elsewhere. ContactsValue in the contacts helper package probably already defines a Status group. I want to use ContactsValue.Status.DEFAULT and ContactsValue.Status.INVITE so the condition names what it means.

Before switching, I need to confirm that DEFAULT is 0 and INVITE is 2, and that they share data.status's type so the == comparison still holds. Otherwise the button would quietly lose or gain its listener. The only other change is an import of ContactsValue. A test should check that status 0 and status 2 still get a listener and that other statuses do not.